On the first "forgot password" screen, the click listener no longer lines up with the activity. It refers to view IDs and activity members that the layout and activity do not use. It also checks an auth code field that is never filled from what the user typed, so the typed captcha code is ignored during validation.

Tapping the captcha area should show the progress indicator and reload the image. Submitting should read the username, email and auth code from their inputs, validate them, and start the request, so the user can reach the second step.

The listener currently switches on btn_account_fg_password_back, btn_account_fg_password_next and btn_account_fg_password_next_verify. It toggles loadingView and starts verifyTask or submitTask. On submit it copies the username and email from usernameEdit and emailEdit. It then tests activity.code, which this handler never assigns from an input, so the prompt_no_code check probably runs against a stale or empty value. The companion handler now reads emailAddress, cookie, authCode and username and hides progressBar. It also starts checkRunnable when the network flag is set, so this listener has to speak that vocabulary too.

I'll match the listener to the activity's current members. rootLayout hides the keyboard. back_submit_layout shows progressBar and starts checkRunnable, which is probably what loads the captcha bitmap that the handler draws onto submitLayout. back_button is the submit path. The IDs do not describe their roles well, and it is unclear why, but they must match the layout. On submit I read accountInput, emailInput and authCodeInput into username, emailAddress and authCode. I read authCode here because the handler forwards it, together with userName, to the second activity. Validation still runs in the same order: empty email, invalid email, empty code, empty username. If it passes, showLoadingDialog runs and emailRunnable starts. Both network paths keep their network_error toast and return early. The progressBar null guard stays, since the handler treats it as possibly absent.

The activity and layout still need a look to confirm these members and IDs exist. A test should cover four cases. With no network, a toast appears and no thread starts. An empty typed code yields prompt_no_code even when the other fields are valid. Valid input starts emailRunnable. Tapping the captcha area shows progressBar and starts checkRunnable.